Reading a media entry's stored rating goes through a generic triple parser, and the caller has to cast the result to get the formatted value. That is fragile and hides what the fields mean. A zero user score should also count as "not rated". Both old ("a"/"b"/"c") and newer ("first"/"second"/"third") stored formats must keep working.

MediaEntry builds its rating from the "rating" object with CommonUtils.parseTriple(it, version). It then takes `.b` and casts it with `as String?`. So the caller knows both that field "b" holds the formatted value and that it is a string, and nothing checks either. I want a helper aimed at ratings that returns a typed Triple<String?, String?, Int?>. The keys are chosen by schema version, the same way IndependentFilter's tag does it: below 1 means "a", "b", "c", otherwise "first", "second", "third". The two strings go through optNonEmptyString, so JSON null and "" both become null. The score comes from optInt, which gives 0 when the key is missing, so I map 0 to null and treat it as not rated.

After that, MediaEntry uses `.second ?: ""` with no cast. Tests should cover version 0 against version 1 key sets, an empty or null formatted value giving "", and a missing or zero score giving null. Whether other parseTriple callers need the same treatment still needs a look.